The CalendarMemo tests call the module's JS methods by building the method name as a string and looking it up through reflection. A misspelled name or a renamed jsmethod then only fails at runtime with a reflection exception, and any exception the method throws comes back wrapped. Refactoring tools and "find usages" also miss these calls. I want the tests to refer to the jsmethods directly, so the compiler checks every call. The tests should still exercise the same behaviour and make the same assertions, just without string-based lookup.

Right now the test helper `call(String method, String param)` prepends "jsmethod_" to the name it is given. It looks up the method on `CalendarMemo.class` with `getMethod` and a `UZModuleContext` parameter, then invokes it on `module`. The context it passes carries the parsed JSON param and a reply sink that appends to a list. Every test, and the `add` and `event` helpers, goes through this with names like "addEvent", "getEventById", "updateEvent", "removeEvent" and "getAllEvent".

The problem is that string-based lookup hides mistakes until the test runs. A typo surfaces as a `NoSuchMethodException`. An exception thrown inside the jsmethod arrives as an `InvocationTargetException`, which buries the real cause one level down in the failure output. The IDE also can't connect these call sites to the module's methods, so renaming a jsmethod silently breaks the tests.

Since the jsmethods are public instance methods taking a single `UZModuleContext`, a method reference like `module::jsmethod_addEvent` fits a functional interface that accepts that context. `java.util.function.Consumer<UZModuleContext>` is exactly that shape, so I don't need my own interface. This works if the jsmethods return void. If they returned something, a method reference would still adapt to Consumer by discarding the value, so either way it fits. They must not declare checked exceptions, though, because `Consumer.accept` can't throw them. The reflective `getMethod` lookup already requires them to be public, so access is fine. I'll keep `throws Exception` on `call` because it still parses the param with the `JSONObject` constructor, and the callers use checked `JSONObject` getters.

One thing to consider: `module` is assigned in setup. The references must be evaluated inside the test bodies after setup, not stored in fields, because `module::...` captures the receiver at evaluation time. Every use sits inline within a test or helper method, so each one binds to the current test's module. Another option would be to keep the strings and add a constant per method name, but that still skips compile-time checking, so method references are the better fit.

Beyond the helper's signature and body, every call site changes from a quoted name to `module::jsmethod_X`, and the `Consumer` import goes in. I'll update the Javadoc so it no longer says it calls "jsmethod_METHOD". The longer references push a few lines past a comfortable width, so I'll rewrap the JSON strings in `add` and in the two `updateEvent` calls. I have to be careful that the concatenated JSON stays identical, including spaces around keys. In `add` the break moves so that " startTime:" starts the next piece with its leading space, which keeps the string the same. The reply list and `UZModuleContext` construction stay as they are.

No production behaviour changes, so the existing assertions are the check. They cover the add/get round trip with the exact JSON, the empty reply for unknown id 99, update changing fields, remove followed by an empty lookup, unbounded `getAllEvent` returning 2, bad input replying false and leaving the event untouched, and the date-bounded query returning only "Inside". All of them should pass unchanged, and a misspelled method will now fail to compile rather than fail at runtime.